The GraphQL model classes call their child-model flattening helper through a class named `_1NG`. That name says nothing about what the class does. It should carry a descriptive name in every model that uses it, so that the serialization code reads clearly and is easier to maintain.

In GraphQLGraphSearchQueryFilterGroup, the flatten method builds the main filter's reference with `_1NG.createMutableFlattenableReference(bufferBuilder, getMainFilter())` before `startObject(1)`. It then stores that reference in slot 0. The same helper, including its list variant `createMutableFlattenableListReference`, appears in many sibling models such as GraphQLGraphSearchQuery, GraphQLGeneratedRecommendationItem and GraphQLGemstoneCommunityLockData. The only problem is the opaque name. The helper flattens child models into the buffer, so I'm calling it ChildModelFlattener.

This is a pure rename. I change the import and each call site, and leave the method names, arguments, reference ordering and slot indices exactly as they are. Renaming the methods too would be tempting, but it widens the change for no gain. Every file that imports `X._1NG` has to move together, and so does the helper's own declaration, or the build breaks. Any remaining references to `_1NG` still need a search. Existing flatten/round-trip tests should pass unchanged. A test worth pinning down is that the main filter written to slot 0 reads back through getMainFilter.